The feed tab module has two classes whose names suggest two versions of one loader: FeedTabLoader, which loads tabs per screen, and FeedTabLoader2. The second is really a process-wide singleton that holds the cached tab lists, the resolved tabs and the selected tab per location. Its name hides that role and invites confusion about which one to call. It should carry a name that says it is the shared tab cache, and every caller should follow the new name. Behaviour must not change.

At present FeedTabLoader2 is a singleton that registers itself as an AccountListener. It keeps tabsCache across account changes and drops the per-account entries and resolvedTabs on each change. AbsTabContainerFragment reads getResolvedTabs, getTabs and getSelectedTab from it to bind tabs straight away, then passes getTabs into mTabLoader.requestTabs for the refresh from the server. FeedTabOrderModifyActivity reads resolved tabs from it. FeedTabLoader writes the selected tab into it, falls back to its readLocalTabs, and calls loadFeedTabs after persisting the order. None of this loads anything for a screen the way FeedTabLoader does, so the "2" suffix misleads. FeedTabCache fits what the class holds.

I am going with a plain rename and leaving the class as it is. Splitting it up or merging it into FeedTabLoader would change who owns the cache and when the account listener runs, and nothing calls for that. Inside the class, the constructor, the static instance and getInstance take the new name. So does the class-level lock in loadFeedTabs, which must become synchronized on FeedTabCache.class. Anything else that probably locks on the old class still needs a look, so that every path keeps using the same monitor. I also update the imports in the fragment and in the activity, the call sites in FeedTabLoader, and the comments there that mention the old name.

There is no new logic to test. The build is the main check. A simple test should still pin down three things: the fragment binds from cached resolved tabs and restores the selected tab after the rename, setOrder still reaches the cache, and an account change still clears the per-account state while tabsCache stays.